The home screen is the one screen still built on a plain Fragment instead of the app's shared BaseFragment, so it misses whatever common behaviour that base gives the other screens. It should become a regular BaseFragment screen while showing exactly the same layout, menus and carousel as today. Opening the home tab from MainActivity must keep working.

Right now HomeFragment extends androidx Fragment and hands R.layout.fragment_home to the super constructor, so the framework inflates the view for it. BaseFragment's constructor takes two arguments, and I plan to call it with null and 1. I still need to read BaseFragment to confirm what those two values mean. I am inferring that a null first argument means the base inflates nothing itself. On that assumption I override onCreateView and inflate fragment_home with attachToRoot false. The rest of the class stays as it is: the PRABAYAR_MENU and postpaid menus, the CarouselAdapter, and navigation to productListFragment and productListPascaFragment. Those should still run from the view once it exists. I also need to check whether BaseFragment overrides onCreateView or onViewCreated in a way that clashes with mine, and whether the plain Fragment import is still used anywhere.

On testing: HomeJobsTest waits until the tab inside DashboardFragment's frame_container is a HomeFragment. That is the key check. The tab must still be found, its view must inflate, and the menu grid and carousel must still be there. Those tests now use the shared Screens helpers for launch and shown, so the check should go through the real activity and the nav host, not a fragment created on its own.